The background query in the all-type detail screen is hard to read because its loop variables have opaque names like `it`, `it2`, `it3`, `hash`, `tb2`, `tb3`, `tb4` and `num`. A reader has to trace each one back to see whether it holds a database row, a trade or a per-type group. I want these names to say what they hold, so the grouping and percentage code can be followed and reviewed easily. The screen must behave exactly as it does now: same groups, amounts, percentages and list contents.

The code runs on a worker inside `AllTypeDetailActivity`. It turns a cursor into a list of hash maps, builds a `TradeBean` per row, and groups trades into `TypeBean`s in `tbMap` by consumption type while summing `allTbAmount`. It then sets each group's `precent` string from its share of the total, and fills `treeNode` with one `TreeNode` per group, each carrying that group's trades as `TradeAdapterData`. The logic is fine. The trouble is that every loop uses a numbered or generic name, so the same idea shows up as `tb`, `tb2`, `tb3` and `tb4` even though two of those are trades and two are groups.

I plan a rename and nothing else. Each iterator gets a name for what it walks: `rowIterator` over the cursor rows, `tradeIterator` over the trade list, `keyIterator` over the map keys. The row map becomes `row`. In the grouping loop the trade becomes `tb`, matching the name the first loop already uses for a `TradeBean`. Wherever a `TypeBean` is pulled from the map, it becomes `type`, which is also the name the grouping loop already uses for its local `TypeBean`. The key in the for-each becomes `key`. Reusing one name per concept across loops is the point: a reader sees `tb` and knows it is a trade, sees `type` and knows it is a group.

I could fold this into a larger cleanup, such as replacing the explicit iterators with for-each loops or iterating `entrySet()` instead of looking up each key. The code already mixes styles, with one for-each over `keys` next to three explicit `while` loops. Changing loop shapes makes the change harder to verify as behaviour-neutral, though. Keeping the same structure and only changing identifiers means each statement still does what it did, and that is easy to check by reading.

Scoping is the main risk. Java rejects a local that shadows another local in an enclosing scope. `tb` and `type` will each be declared in several sibling blocks. Each declaration sits inside its own `while` or `for` body, so they don't overlap. In the grouping loop, `type` is declared inside the loop body and `tb` comes from `tradeIterator.next()` in that same body, which is fine. I still need to check that the enclosing method or anonymous class declares no locals or parameters named `row`, `tb`, `type` or `key`. Fields with those names would only be shadowed, which compiles, but it would be confusing, so I'll look for those too. The inner `for (TradeBean trade : type.tbList)` keeps `trade`, `tad`, `node` and `par`, and none of them collide.

Nothing else should need to change. These names are all local, so no other class refers to them. The comments about map iteration order and about the NaN case when the total is 0 describe logic that stays the same, so they stay as they are. The log line keeps its exact text and keys. Only the variable it reads from changes.

A test should confirm the output is unchanged. Given a fixed set of rows across several consumption types, it should check that `treeNode` has one node per type. Each node's money string should equal the summed amounts. Each percent string should match what `FormatUtil.getPercent` gives for the share in hundredths of a percent. Each node's children should list that type's trades with the right type and date. An empty or zero-total case should also give the same percent string as today.